In the device list, a recycled row that once showed a non-blockable device keeps the greyed background and the "not blockable" notice when it is reused for a blockable device. The block option is then hidden for a device that can be blocked. Every row should show the right block state whatever it showed before.

In the bind code of DeviceViewItem, the check DeviceUtils.isThisDeviceNotBlockable only handles the positive case. It hides blockText, shows notBlockable and sets blockLayout to light_gray. Nothing ever undoes that. RecyclerView reuses holders, so a holder bound once to a non-blockable device keeps that look for every later device. I need an else branch that puts back the default state: blockText visible, notBlockable gone, and the friendly_red background. I take that colour to be the normal one for the block area, though I should check the layout to be sure.

I guard the branch on blockText being non-null, as the nearby listener code already checks which views a holder provides. The adapter in DeviceListRecyclerAdapterByMagic has the same bug. It also greys swipeIndicator, so its reset must clear that background too. A test should bind one holder first to a non-blockable device, then to a blockable one, and assert the visibilities and the background.